The downloading list refers to its shared loading popup through a type and methods with unclear short names (a_2, Y(), Q(), E()), so the delete flow is hard to read or check. It should use the popup library's ordinary names and match the loading-popup helper's return type, with the delete behaviour unchanged.

The adapter keeps one popup field across rows. On the first delete it builds the popup with DialogUtils.buildLoadingPopup, which already shows it. On later deletes it calls Y() on the kept instance. When GameUtils.deleteFromQueue calls back, it reloads the downloads list and calls E() only if the popup is non-null and Q() holds. Since buildLoadingPopup is now typed as BasePopupView, the field has to use that type too. I read Y(), Q() and E() as show(), isShow() and dismiss(), matching the same checks in GameLauncher and the game list activity.

This is a plain rename, not a rework. Making the popup a local or building a fresh one per delete would change when it shows. Edge cases stay the same: buildLoadingPopup can return null, which leaves the field null so the next delete tries to build again, and the null check in onDone still guards the dismiss. The comments should use the new names. A test should check three things: the first delete builds and shows the popup, a later delete calls show() on the same instance, and onDone dismisses the popup only while it is showing, with no crash when it is null.